The add-from-catalogue fragment no longer builds against the current support library and our own network and post-data classes. It calls methods that do not exist on the action bar, the fragment manager and the shared network utility, and it treats values read from the post data as strings when the compiler sees them as a more general type. The fragment should compile again and keep doing exactly what it does now: the same title, screen transition, requests and parameters. The create-order catalogue flow is blocked until this is fixed.

Right now the fragment blanks the action bar title with `getSupportActionBar().y("")`. It opens the filter screen through a fragment manager chain of `a()`, `n(...)`, `c(...)`, `e(...)` and `g()`. It sends its three requests through `ClientConstants.NETWORK_UTIL.h(...)`. I can't tell what these short names are meant to be. The support library's ActionBar and FragmentTransaction don't expose them, so the file fails to compile. The other screens that use the same patterns need the same treatment.

The mapping mostly follows from the arguments. `y("")` on the action bar is setting the title. `a()` on the fragment manager opens a transaction. `n` takes two animation resources, so it is `setCustomAnimations`. `e` takes a back-stack name and `g` ends the chain, so they are `addToBackStack` and `commit`. The one I have to think about is `c(container, fragment, tag)`. Elsewhere in the code base the same letter with a tag is used to add a fragment over the current one, while another letter is used where a replace is intended. Here I use `add` with the "createOrderSearchFilterScreen" tag, not `replace`. That keeps the catalogue fragment alive underneath the filter screen, so going back returns to the tree without rebuilding it. Switching to `replace` would quietly change navigation, and the aim is to change no behaviour. For the network calls I'll use `sendRequest` with the same arguments. I still need to confirm that the network utility's overloads accept both the `HashMap<String,String>` form and the `DrateTorPost` form.

The second group of errors is about types. `drateTorPost.getPostData()` probably returns a map whose values are typed as Object, or a raw map. That makes `get("SHIP_TO")`, `get("BILL_TO")` and `get("REGISTRY_ID")` unusable as String fields or as values in a `HashMap<String,String>`. Explicit `(String)` casts are the smallest fix. Changing the post data's generic signature would ripple through every caller, and calling `String.valueOf` would turn a missing key into the literal "null" instead of a null value. `search.getSearchRecord()` likewise doesn't match what `makeListViewDataForSearch` expects. A cast to `ArrayList` fits the existing helper without touching its signature, though it will raise an unchecked warning.

There are edge cases to keep in mind. A `(String)` cast passes null through unchanged, so a missing SHIP_TO or BILL_TO behaves as it does today. If the server ever put a non-string value under those keys, the cast would throw ClassCastException where the old code assumed a string. I'll check what actually populates those keys. The `ArrayList` cast only holds if the search record is really an ArrayList at runtime, which I should confirm in SearchRequest. The comment about shipTo and billTo being captured once, before `networkCallSearchAction` swaps `drateTorPost`, must stay true. I'm only adding casts at the capture point, not moving it.

Beyond this file, the same treatment is needed in the other fragments and activities that use these calls. Depending on the call site, the short transaction methods become `replace` or `add`, and some model accessors also change. The title-clearing call in `onResume`-style code and the one in view creation both need the fix. Leaving either one would keep the build broken.

For testing, compiling is the first check. Beyond that, an instrumentation test should open the fragment for a Cables, Wires or PP & Flexibles vertical, pick a leaf, and assert three things: a fragment tagged "createOrderSearchFilterScreen" is added to `menu_detail_container`, a back-stack entry exists under that name, and the catalogue fragment is still attached. For other verticals the search request should go out. The category and product requests should carry USERNAME from REGISTRY_ID, CUSTOMER_NUMBER from the source each uses today, and the originally captured SHIP_TO and BILL_TO.